Calling the blocking action-URL handler from the main thread hangs when a handler suspends, for example the entitlement login by token. The call should wait for the handler to finish and return its result without freezing the app. A test should cover this case.

Today handleActionUrlBlocking runs runBlocking on Dispatchers.Main.immediate. From a background thread that works. On the main thread it does not. runBlocking parks the main looper, and any handler that suspends and resumes on Main queues its continuation on that looper. The looper never gets to run it, so the call never returns. The entitlement login URL probably suspends on a network call, so it hits exactly this. The fix is to check whether Looper.myLooper() is the main looper. If it is, runBlocking gets an EmptyCoroutineContext, so the handlers run on runBlocking's own event loop. Other threads keep Main.immediate as before.

The test calls handleActionUrlBlocking from the test's main thread with a freshly issued token and roles. It asserts that the call returns true and that the user ends up logged in. A real hang would stall the whole suite, so I start a watchdog thread that interrupts the main thread after 10 s. That turns a hang into a failure. I interrupt the watchdog once the call returns.